The task purge agent misbehaves in two ways. When it queries several ship nodes, the query for each later node still holds the conditions built for the earlier nodes, so those queries select the wrong rows. And when a batch mixes purgeable tasks with disallowed ones, the agent's cursor does not reliably move past the highest task key it read. The disallowed rows can then be read again on every run. Each ship node's query should depend only on that node. Each batch should always move the next run's cursor past every task it read, so purging keeps progressing.

Right now one PLTQueryBuilder, oPLT, is reused across the loop over nodeList. getSpecificSQL appends to whatever clause the builder already holds, so node N's query carries the clauses of nodes 1 through N-1. The fix is to give each node its own new PLTQueryBuilder before calling getSpecificSQL. I could try to clear the builder instead, but I see no reset call to rely on, and a new instance makes it plain that nothing carries over. Because I assign to oPLT itself, any code after the loop that reads oPLT would now see the last node's builder. I need to check that.

The second problem is the marker message. Today it is built only when oDocList is empty, meaning every row in colPurge was a disallowed task. The marker carries the last task's TASK_KEY with IgnoreDisallowedTask set to "Y". purge() returns at once for it, and it moves the next run's TaskKey > cursor forward. When a batch holds some allowed tasks followed by disallowed ones, no marker is built. The cursor then probably stops at the last allowed task, and the trailing disallowed rows are read again each run. I will build the marker every time and add it last. colPurge is non-empty at that point and ordered by TASK_KEY, so its last element holds the highest key read. Since purge() deletes nothing for the marker, an extra message in mixed batches costs only one no-op call.

Tests should cover three cases. With two or more ship nodes, each generated query must contain only its own node's condition. With a batch of allowed tasks followed by disallowed ones, the final message must carry the highest task key with IgnoreDisallowedTask="Y". With a batch of only disallowed tasks, the result must stay a single marker.